When the resize target path already exists as a directory, opening the output file throws, and the resize call crashes instead of reporting failure. The promise should be rejected with the usual "-1 Error can not compress image" error, so callers get a consistent rejection rather than an unhandled exception.

In MRImageResizerModule, after the destination directory is set up, the code opens a BufferedOutputStream over a FileOutputStream on dstFile and uses the result of Bitmap.compress as ok. A false result rejects the promise with "-1 Error can not compress image". But if dstFile cannot be opened, for example because a directory already sits at that path, FileOutputStream throws. That exception is never caught, so the promise is probably never settled. I'll wrap the open-and-compress block in runCatching and fall back to false with getOrDefault. Both failures then go through the existing reject. I prefer this to a separate check for whether dstFile is a directory, because it also covers other I/O errors on open or write.

In the test, before the existing case where the external files dir is replaced by a plain file, I'll create "resized_image/blocked.jpg" as a directory under that dir. Resizing the source should then reject with the compress error. Only after that does the test turn the dir into a file, so the "can not create directory" check still runs afterwards.